In RecommendFragment, the follow and unfollow handlers still cast each element of adapter.getData() to RecommendItem, though the adapter's data is probably typed now. The redundant casts are noise and compiler lint. They should go, with follow/unfollow behaviour left exactly as it is.

In applyFollowState and applyUnfollowState I loop over adapter.getData() by index. I cast each element to RecommendItem, check for the showbox item type with a non-null showbox, and call updateShowboxSubscribe with true or false. The cast was needed while getData() returned a raw or untyped list. If the adapter now declares its element type, and the same cleanup in VideoListFragment3, SearchFragment and ShowListFragment suggests it does, the cast does nothing. I'll confirm that the adapter's generic parameter really is RecommendItem before dropping it, or the assignment won't compile.

Removing the cast is the smallest fix. Rewriting the loops as for-each is not an option, because updateShowboxSubscribe needs the index i. Null checks, bounds and the type test stay the same, so runtime behaviour should not change. Compilation is the main check. A test that follows and unfollows a show should still update the matching showbox rows.